When this code builds its intent, it passes the flag as the bare number 67108864. A reader can't tell which launch behaviour is meant without looking the number up. The flag should be written as the platform's named constant so the intent is easy to read and review. The value and runtime behaviour must stay exactly the same.

The code creates an Intent from actionMsg and sets a string argument on it. It then looks up a method by a decoded name that takes an int and invokes it with the literal 67108864, before adding one string extra. The method name is unclear from the call site, so the bare number gives no hint of what it means. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming it states the intent-clearing behaviour directly.

I use the SDK constant itself rather than a hex literal or a local named field, because the platform already defines the meaning. The constant is a compile-time int, so the value passed to invoke is boxed exactly as before. The reflective lookup with int.class therefore still matches, and nothing else in the method needs to change. A test should check that the resulting intent carries the same flags value as before, and that the action, argument and extra are unaffected.